The My Answers tab of the doubts screen has no test coverage. When a student has answered a doubt more than once, the row for that doubt should tell them how many of their other answers there are, and offer a way to load them. Nothing guards this today, so the count could drift, for example by including the answer already on screen, or the load-more area could stop showing, and no test would fail. A test is wanted that opens the tab with a known answer and checks both the count text and the load-more area.

The test class already stubs the backend with a map from request paths to canned JSON. It serves the doubt list, an empty "/api/v2.1/doubt/me", and an empty subjects list under "/api/v2/doubt/". The existing tests open the doubts screen, find rows by their text, and check liking, solving and deleting. Nothing answers "/api/v2/doubts/myanswers", so the My Answers tab probably loads empty or fails quietly. That tab is never reached at all.

I'll add a stub for that path. It returns one entry: doubt d3, "Why is the sky blue?", with an answer a1 written by user s1 and an answerCount of 3. The new test opens the doubts screen and finds the first ViewPager2 in the window. It sets currentItem to 2 directly instead of tapping a tab label, which avoids depending on the tab text. I still need to confirm that index 2 really is My Answers in the adapter's page order. The test then waits until a row reading "2 Other Answers From You" appears and asserts that load_more_my_answer_include inside that row is shown.

The expected text is the key check: three answers in total, minus the one already displayed, gives two others. A row showing "3" would mean the count wrongly includes the visible answer. The answer JSON needs every field the model probably expects (replies, isBestAnswer, isModeratorAns, timestamps) so parsing does not drop the item. I also need to check how the mock dispatcher matches paths. "doubts/myanswers" should not be caught by the "/api/v2/doubt/" entry, since "doubts" differs from "doubt/". Still, if matching is by prefix, the order of the map entries could matter.